The car-filter bar's tabs are identified across several activities by the bare numbers 200801, 200802 and 200803. PickCarActivity uses them for its brand, condition and area tabs, and other screens use the same numbers for their own tabs. The numbers are repeated in tag comparisons, setFilterText and setFilterNum calls, switch cases and comments, with nothing saying where they come from. A typo would silently target the wrong tab, and changing an id means hunting down every literal. The tab ids should be referred to by name from the filter view, with behaviour left exactly as it is.

In PickCarActivity, initFilter registers an OnFilterEvent on mFilterPickCar. It first dismisses any open popup. It then compares the incoming tag against 200801 for the brand popup, 200802 for the condition popup and 200803 for the area popup, each only when isShowing is true. The brand callback labels the tab by calling setFilterText(200801, ...), either with the series name or with the one-argument default. The condition callback calls setFilterNum(200802, ...) after confirmCondition, and updateAreaNum calls setFilterNum(200803, ...). The same magic numbers appear in AuctionHallActivity, BidCarActivity and AuctionCarActivity. BidCarActivity even maps them to different meanings: status, auction time and brand series. So the ids are really positional slots of FilterView, not semantic brand, condition or area ids.

That point decides the naming. I will refer to the constants on FilterView as CARFILTER_FIRST, CARFILTER_SECOND and CARFILTER_THIRED, rather than giving each activity its own BRAND, CONDITION or AREA constants. Positional names stay truthful for every screen that shares the bar. Keeping them on FilterView means the component that emits the tag also owns its definition. Per-activity constants would keep the duplication and could drift from the values FilterView actually sends. The spelling "THIRED" is odd, but I will use it exactly as those constants are named, so every call site refers to the same identifiers. The values must stay 200801 to 200803, so equality checks and switch cases match as before. Java switch labels need compile-time constants, so these have to be static final ints. I still need to check FilterView to confirm it defines them with those values and uses them when it raises events and lays out its tabs.

No logic changes. The dismiss-first ordering, the isShowing guards, the null check on filterSeriesModel and the requestAuctionList call before the condition popup all stay as they are. The comment in initFilter that lists the tag numbers should name the constants instead, so it doesn't go stale. The same replacement goes into the other activities' conditions, cases, label calls and class comments. Any literal I miss would still work, but it would defeat the purpose, so I'll search the project for 20080 afterwards.

Since behaviour must not change, a test should pin down that the three constants equal 200801, 200802 and 200803. It should also check that a tab event with CARFILTER_FIRST and isShowing true opens the brand filter, that one with isShowing false only dismisses popups, and that updateAreaNum still writes the area count to the third tab.